Parts of the codebase pass raw numbers where Android expects named values. Examples are resource IDs for the app name and the notification icon, a 0 for the shared-preferences mode, and a 0 for toast duration. These literals are hard to read. The hard-coded resource IDs can silently point at the wrong resource once resources are regenerated. The wanted outcome is that every such call names its constant or resource symbolically, with behaviour unchanged.

In PushMessageStore, refresh opens preferences with getSharedPreferences(main.prefsName, 0). The notification code uses two literals. It calls ncontext.getString(2131165186) for the title and setSmallIcon(2130837656) for the icon. The integers are generated resource IDs, which only hold as long as the R class happens to assign the same values. If resources are added or reordered, the title or icon could resolve to something else, or fail to resolve at all. I'll use R.string.app_name and R.drawable.notification_icon instead. That assumes those are the resources the numbers currently map to, and I still need to confirm against the generated R that both exist and match. The 0 mode is Context.MODE_PRIVATE, so swapping in the named constant doesn't change behaviour.

The same pattern appears elsewhere, so I'll fix it consistently and not just here. ReminderSender, contact_us, LogUploadTask and the database update task all pass 0 for the preferences mode. Files that lack an import of android.content.Context need one added. SampleActivity passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. The update task class also gets a clearer name than UpdateCheckTask2, so its callers need a look. A useful check is that the notification still shows the app name as the channel title and still uses the expected small icon.